When syncing with the tag or setting up its UART fails, the error is logged with the exception's message. Exceptions without a message make Android's Log throw, so callers get an unexpected crash instead of the intended failure. Every failure should log a readable, non-null message.

In SIC431x, the catch blocks in `sync` and `initUART` pass `e.getMessage()` to `Log.i` and `Log.e`. Many exceptions carry no message, such as a bare `new IOException()` or a NullPointerException, so that argument is often null. Android's Log throws on a null message. In `sync`, that new exception escapes before the intended `throw new IOException()` is reached. In `initUART`, it escapes a catch that is meant to swallow the failure. I'll log `e.toString()` instead. It is never null, and it includes the exception's class, which is more useful than a bare message. A null check or `String.valueOf` would also avoid the crash but would log only "null". The `e!=null` guard is redundant, but it does no harm, so I leave it.

The same pattern appears in SIC431xForSTM32's `uartCommunicate` and bootloader catch blocks, so they get the same fix. `UARTCommands$checkDataBuffer` still uses `getMessage()` and probably needs a look. A test should drive a failure path and assert that the message recorded by ShadowLog for the tag is non-null. For `sync`, it should also assert that the caller receives an IOException rather than a NullPointerException.